Several names in the ID-photo screens say the wrong thing. The helper class whose locale and right-to-left checks the ruler uses to place itself is named as if it were about images. The callback handed to the ruler's touch handler has a ruler-specific name, while the photo view uses a differently named class for the same role. The mask view's layout id does not follow the resource naming style. Elsewhere, the pick-image and take-picture launchers are each named for the other's job. I want these names to match what the code does, with no change in behaviour.

Right now RulerView looks up its sibling MaskView three times through R.id.maskView: in onDraw, in the one-time translation step during layout, and in onMeasure. It decides which way to shift itself through ImageUtils.isRightToLeft(ImageUtils.getLocale(context)), and it builds its TouchHandler around a RulerCallback with the argument 14. PhotoView does the same with a ViewCallback and 11, and it calls ImageUtils.computeFitScale. None of these classes deals with image data; they cover locale and fit-scale layout maths. The two callback classes seem to fill one role, told apart by that integer. So I am moving the helpers to LayoutUtil and using a single RotateCallback for both views. I keep each view's integer (14 for the ruler, 11 for the photo) so the touch behaviour stays the same. I am keeping the RTL branch and both setTranslationX paths exactly as they are.

The id becomes R.id.mask_view. The new MaskLayoutListener already uses that style for R.id.photo_view. The layout XML and every other findViewById caller have to move with it. One edge case worries me. All three ruler lookups null-check the result and then quietly skip their work. If the id misses one spot, nothing crashes: the ruler just vanishes, or never applies its translation. So I need to search the whole project for the old id, not only this file. In MainMenuClickListener the fixes are small. The media picker moves to pickImageLauncher and the camera intent to takePictureLauncher. pickedUri becomes cameraImageUri, PermissionHelper.checkSelfPermission becomes Permissions.check, and logSelectContentEvent becomes logSelectContent. Each of these still needs checking at its declaration and at any other callers.

A test should check that the ruler still draws and translates once MaskView has a non-empty photo rect. The translation should go to the left side in an RTL locale. It should also check that the gallery and camera buttons each start the right activity.